In the rental listing screen, a row whose type is not 0, 1 or 3 keeps the source label it had before, so it can show another listing's source. Such rows should show an empty source label, matching the second-hand sale list.

The row binder in RizuduanzuliebiaoActivity sets the laiyuan text only for type "0" (个人), "3" (the fixed operator text) and "1" (the listing's own source field). For any other type, including a missing one that optString turns into "", it never touches the view. If the row view is reused, which list adapters normally do, the label probably keeps whatever the previous item wrote into it. So an unlisted type can show the wrong source. Clearing the text at the top of the binder would also work. I prefer a final else that sets an empty string, because it keeps the explicit per-type branches and makes each row's label come only from its own data.

The comment above the branch still says other codes leave the label unchanged, so it needs updating. The sale list in ErshoufangchushouliebiaoActivity has the same gap and gets the same fix. Other list screens with this pattern probably need the same check. A test should bind an item of type "1" and then an item of type "2", or one with no type, to the same row, and check that the label ends up empty.